Choosing an employee from the work log's employee suggestions yields a wrong employee number. The last character of the number is cut off, so the employee lookup fails or finds the wrong person. Selecting "0012(Name)" should give number "0012" and name "Name".

In the onItemClick handler I take the clicked TextView's text. I read the number as everything before the last "(" minus one more character, and the name as the text between that "(" and the final character. That minus one assumes a separator, such as a space, before the parenthesis. The suggestion entries have the form "number(name)" with nothing in between, so the current code drops the last digit of the number. Then the EmployeeDb lookup misses or matches the wrong employee. The name extraction is already right.

I make the number end exactly at the last "(" and leave the name logic alone. I also reword the comment to describe the real format. I should still check that the adapter really builds entries without a space, and that nothing else parses these strings the old way. Text with no "(" still throws, as before. A test should assert that "0012(Name)" gives "0012" and "Name", excluding a name that itself contains parentheses.